The media adapter's addSelected and lastName methods name their ZFileBean parameter "history", as does the encrypted-file adapter for its EncryptFileEntity parameter. The item is a file bean, not a history record, so the name misleads readers. Rename the parameters to match what they hold, with no change in behaviour.

In MediaAdapter, addSelected toggles a ZFileBean in the selected collection: it removes the bean if already there, otherwise adds it, and then calls notifyDataSetChanged. lastName returns null for a null argument and otherwise reads getFileName, returning an empty string when there is no dot. Both name the parameter "history", which is unclear, since these beans are media files. I rename it to "bean" in MediaAdapter. EncryptFileAdapter has the same two methods with the same name, so I rename its parameter to "entity" so the two adapters read alike.

Nothing else changes. The renames are local to the methods, and callers pass arguments by position, so no call sites need edits. No new test is needed. Existing behaviour covers it: toggling selection twice leaves the set unchanged, and lastName returns "" for a name without a dot. It should compile and behave exactly as before.